Several Robolectric tests each build their own throwaway AppCompatActivity and commit a fragment into android.R.id.content before exercising it. The same few lines are repeated in every test file. I want one shared way to host a fragment on screen in tests, so that the setup reads the same everywhere and only has to be fixed in one place.

Today startIslamic in ArabicStartTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds an IslamicFragment to android.R.id.content with commitNow, then idles the main looper. ShowGifTest's favourites() does the same for FavoriteFragment and then reads the content view from the host activity. The pattern is copied across test files. I'll pull it into a small helper in the testsupport package, next to StandInApi. It will be something like Screens.show(fragment), and it returns the host activity so that callers like favourites() can still call findViewById on it. The helper itself still needs writing or checking.

In this file, startIslamic calls the helper and ignores the result. It still idles the main looper afterwards, so the dialog and DataCheck assertions see pending work run. The AppCompatActivity import goes away. Robolectric stays imported here because I haven't checked whether other code in this file uses it. In ShowGifTest I drop the AppCompatActivity import, and in TagGridFragmentsTest I drop AppCompatActivity and Robolectric. Tests only need to pass unchanged; behaviour shouldn't move.